The health screen's collectors for the health status and the item list outlive the fragment's view. After a back-stack round trip, a second set of collectors starts. Old ones keep updating a binding that may be gone. Each collector should end with the view it serves.

In the setup code that binds the RecyclerView, HealthFragment launches two coroutines on the fragment's own lifecycleScope. One collects healthFlow and the other collects statusFlow into itemAdapter. The fragment lives longer than its view, so going to the back stack and returning runs this setup again while the earlier coroutines are still alive. Each return adds another pair of collectors. The existing comment about using binding?. shows that emissions already arrive after the view is gone. I will launch both on viewLifecycleOwner.lifecycleScope, the same change the other fragments are getting, so destroying the view cancels them.

The inner flowWithLifecycle still receives the fragment's lifecycle at RESUMED. I leave that as is; whether it should take the view's lifecycle probably needs a separate look. A test should destroy and recreate the view, then check that one emission reaches itemAdapter.set once, and that an emission after view destruction is no longer collected.